Each stop followed by start of the tenant monitor reporter leaves another metrics-draining thread running, because the old one never exits. After several restarts, several threads compete for the same queue. A restart should reuse the single drain thread and leave no extras behind.

Today `start()` calls `init()` every time, after its early-return guard. `init()` builds a local `reportThread` whose body is a `while (true)` loop that polls `metrics` with a 9000 ms timeout and backs off 3 s after a failure. Nothing ever ends that loop, so stopping the reporter only affects the scheduled task and the drain thread lives on. The next start then adds a second drain thread on the same queue. I could make the loop check a running flag and interrupt it in stop. But the thread is harmless when idle and the queue outlives stop, so keeping one thread for the object's lifetime is simpler.

I will promote `reportThread` to a field and call `init()` only while it is still null. The scheduled future is still created on every start. I still need to check whether `init()` does other work that each start relies on, and whether start and stop can run concurrently, because the null check is not atomic. A test should run start, stop and start again, then assert that exactly one live thread carries the `tenantresource-report` name.